Starting the local MPA instance for a system can leak running instances. If the instance starts but its WLM mediator then fails to start, the instance keeps running with nothing tracking it. Starting the same system ID again overwrites the map entry without stopping the old instance. The hidden-instance filtering in fetchWLMManagedSystems also reads the shared hidden set without coordination. Every started instance should be either registered or stopped, and the listing should read the hidden set safely.

Right now the MPA start path calls mpaInstance.start(), then starts its mediator in LOCAL deployment, then puts the instance into m_WLMInstances under systemID + "MPA" and marks that key hidden. The comment says a failed start leaves no map entry. That holds, but if the mediator start throws, the instance itself has already started and is never stopped. The outer catch only handles the exception. The replace-on-restart behaviour is also incomplete: put returns the old instance and the code drops it while it may still be running. So I will wrap the mediator start, stop the instance on failure and rethrow so the existing outer handling still runs. I will also stop whatever put returns. Stopping the old instance after the new one is registered, not before, keeps the entry present the whole time.

In fetchWLMManagedSystems, m_hiddenInstances is read while other code adds to it. I will hold the object monitor around the filter loop. This only helps if the writers also run under the same lock. I will probably need to check that the start method is synchronized on this, or whether the set is already a synchronized collection. Tests should check three things: a failing mediator start stops the instance and adds no map entry, starting the same ID twice stops the first instance, and hidden IDs stay out of the listing.